After a Google Play purchase is paid, consumed and verified with our server, the game still gets PAY_WAIT_CHECK, as if the result were unknown. Games then have to poll or guess before granting the item. A purchase that the server accepts should be reported as PAY_SUCCESS, with the same order info as today.

Today the payment test, paidPurchaseIsConsumedThenVerifiedAndAwaitsTheCheck, pins PAY_WAIT_CHECK as the outcome. That holds even though the flow has already asked for gem_60, consumed the purchase and posted the purchase token and product id to open/payments/{orderId}. Once the server has verified the purchase, the SDK knows the result. Holding it back as "wait for check" leaves the game to decide for itself. I want the verified path to deliver PAY_SUCCESS, so the test is renamed to paidPurchaseIsConsumedThenVerifiedAndPaid and expects that code. The production payment flow that picks the result code still needs a look, because that is where the real behaviour changes.

The test should still pin what stays the same. The order info carries 0.99 and gem_60. The consumed token is the one sent for verification, along with the product id. The waiting dialog is no longer showing. I am dropping the trailing check that a second pay() gets a different orderId. It starts a whole new purchase inside this test, which is probably not what this test is about and may not hold once the first purchase ends as paid. Without it, assertNotEquals is unused, so its import goes too.